When a post is deleted from the moods feed and the service is slow to confirm, the newest feed page can arrive first. The merge then quietly drops shown posts that the page lacks, and the delete does not finish cleanly. Missing posts should stay in order until a removal event takes them out.

Today the merge puts the page's posts into `merged`, then walks the shown posts. It keeps one the page lacks only when its id is below the page's oldest id, from `getLastFeed()`, or always when that is empty, and it appends it at the bottom. So a newest page that lacks a shown newer post, like one with a delete still pending, drops that row before the delete's answer arrives. The row disappears without the removal's post event, and probably the delete handling later expects to find it. I would rather the merge never decide on removals. Any shown post the page lacks stays, and the removal's post event takes it out.

Keeping it is not enough, because it must also sit in the right place. Appending at the bottom would misorder a newer post, so I insert it before the first merged post whose id is not greater. Ids go through `toInt`, as the old bound did. The `added` count and return shape stay as they are. Received ids are skipped, so nothing is added twice. The walk is quadratic, which is probably fine for feed sizes. The doc comment needs the new rule. The test should hold the delete's answer until the newest page has merged, then release it. It should check that the deleted row still leaves, the edited one stays, and more posts exist than the first page holds.